The user center screen fills in the "my code" and "classroom praise" items by matching the raw numbers 10 and 11. Nothing says which items those are. The local names such as mIntegralS and praiseS are also unclear. I want the code to say plainly which items get which value. Behaviour must stay the same, so a future id change or edit doesn't quietly break these items.

When the user-center data arrives, this handler formats mIntegral with StringUtil.getFormatFloat and shows it in mTvIntegral. It also builds a praise string, which is the count plus "次", or null when praisenums is 0. It then loops over bean.getList(). The item with id 10 gets the integral text, and id 11 gets the praise text. Only the trailing Chinese comments tie 10 and 11 to the my-code and praise items. The nearby block comment talks about "ids 10 and 11", so anyone changing those ids has to hunt for bare literals.

I'll match on the named item-id constants, MAIN_MY_CODE and MAIN_CLASSROOM_PRAISE, instead of the literals. I'll rename the locals to integralText and praiseText and update the comment to name the items rather than the numbers. I still need to check where those constants are declared and that they really equal 10 and 11. If they don't, the items would silently lose their values. Nothing else in the logic changes. The null praise text for a zero count is kept, so the praise item still shows no count instead of "0次". A test should pin down three things: the my-code item gets the formatted integral, a praise count of 3 gives "3次", and a count of 0 leaves the praise data null.